The printer service compares barcode and bitmap alignment values against the bare literals -1, -2 and -3 in several places: the page-mode area, the barcode command creator, the printer service, and the bitmap setters. A reader cannot tell from those comparisons that they mean left, center and right alignment as defined by the JavaPOS POS printer specification. The checks should express that meaning directly, and accepted behaviour must not change.

In CommonPageModeArea, the barcode branch chooses between three alignment paths by comparing iAlignment with -1, -2 and -3. The -1 path adds m_iHorizontalPosition to the width. The -2 and -3 paths set the horizontal position to 0 and leave the offset to CRLF. Other code probably treats a value of 0 or more as a dot offset. The literals are the JavaPOS left, center and right barcode alignment codes. I will compare against POSPrinterConst.PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT instead, which needs an import of jpos.POSPrinterConst. The barcode command creator and the printer service's validation get the same treatment. The bitmap code uses the PTR_BM_* constants because it handles bitmap alignment. I am relying on those constants having the values -1, -2 and -3 so that behaviour does not change.

I am leaving the assignments m_iAlignment = -1, -2 and -3 as they are. They store internal state, and changing them is not required for this cleanup, though doing so later would be reasonable. A test should confirm that the left, center and right constants, a non-negative offset and an illegal negative such as -4 all behave exactly as they did before.